The feedback screen's image list calls an image loader through names like e.b.c and g_2.a that are unclear and do not read as any known library. Thumbnails for picked photos should visibly load into their cells, with a crossfade, through readable code.

In convert, the empty entry shows the R.mipmap.device_feed_item_add icon. Any other entry turns the string into a File and passes it through a chain of unclear calls: e.b.c(context).c(...) around g_2.a(context).j(f).l0(imageView).i(true).f(). The shape is recognizable. It gets a loader for the context, builds a request whose data is the file, targets the ImageView, sets one boolean option, builds it, and enqueues it. That matches Coil's imageLoader(context).enqueue(ImageRequest.Builder(context).data(f).target(imageView).crossfade(true).build()), with the boolean as crossfade.

The picker side uses GlideImageEngine, so Glide is a tempting alternative. Here, though, I keep the loader this chain's shape points to, so the behaviour stays the same. I still need to confirm that Coil is a dependency of this module. Paths come from compressPath. With the compression engine now returning the source path on error, that path should probably no longer be null, so new File(item) won't get null.

A test should pin down three things. The "" entry shows the add icon. A real path enqueues a request for that file with crossfade on. A missing file leaves the cell empty rather than crashing.